Once the date-format setting is set to "1" or "2", the shared date formatters stay in that order for every later caller, even after the setting is cleared or changed to something else. Switching the setting back should restore the default year/month/day order without restarting the process.

The history analysis reads NativeAgent.getCache().getDateFormat() into index. It reassigns the shared, static sdf and sdfymd formatters only when index is "1" or "2", for example to "MM/dd/yyyy HH:mm:ss" for "1". For any other value, or null, it leaves them untouched. The existing comment says so: the chosen order sticks for every later caller until the process restarts, so a user who goes back to the default still gets month-first dates.

My fix is to reset both formatters to "yyyy/MM/dd HH:mm:ss" and "yyyy/MM/dd" with Locale.US at the start of this block, before the index checks. The "1" and "2" branches then override as they do now. That puts the default in one place and avoids adding an else branch to each nested condition. I also need to rewrite the comment to match. A test should set "1", run the analysis, then set null and then some other value, and check that dates come out year-first both times.